The EIAError descriptor builds six field descriptors in sequence (TimeStamp, ErrorLevel, ErrorID, ErrorText, ErrorClass, DataPayLoad), and it keeps each one in a local variable named `temp`. The name says nothing about what the variable holds. That makes the constructor harder to read next to the handler and fieldValidator locals it is used with. Related descriptors and handlers in the same codebase are getting descriptive local names. I'd like this one brought in line so the code reads consistently. Behavior has to stay identical: the same fields, in the same order, with the same flags and validators.

The EIAErrorDescriptor constructor calls setCompositorAsSequence and then declares one XMLFieldDescriptorImpl local, currently `temp`, together with a shared `handler` and `fieldValidator`. Each of the six blocks then does the same steps. It builds an anonymous handler and constructs a new XMLFieldDescriptorImpl from the Java field name, the XML name and NodeType.Element. It sets immutable, the handler, required where needed, and multivalued false. It calls addFieldDescriptor, configures the field validator, and finally calls setValidator on that same local. ErrorLevel differs in one way: it wraps its handler in an EnumFieldHandler for ErrorLevelType before setHandler, and it sets no type validator. DataPayLoad also differs in one way: it is not marked required and gets no min-occurs.

Nothing here is broken. The only issue is that `temp` hides what the variable is. In each block it is the field descriptor being registered. A reader following setValidator at the bottom of a block has to remember that `temp` is the descriptor and not some throwaway value. The sibling request descriptors are moving from names like temp1 and temp3 to productIDDesc and serialNumberDesc. The handler classes are moving from `object2` to `value`. This file should match that direction.

I'm renaming the local to `desc` and keeping one shared variable. I'm not splitting it into per-field names like timeStampDesc. The blocks reassign this variable on purpose, and the existing comment says handler and fieldValidator are reused the same way, with a fresh instance assigned in each block. Separate names per field would mean six declarations and a structural change, with no gain in clarity. I'm also not extracting a helper method for the repeated setup. The blocks really do differ in the ErrorLevel enum wrap, the missing required flag on DataPayLoad, and the type validators. Folding them together would risk changing the order of calls, and the comments say that order matters: the wrap must come before setHandler, and the field order defines the expected document.

The rename has to be complete. Every assignment and every call on the variable (setImmutable, setHandler, setRequired, setMultivalued, addFieldDescriptor, setValidator) must use the new name in all six blocks. A missed use would either fail to compile or, worse, quietly refer to something else if another `temp` were in scope. There is no other `temp` in this constructor, so a compile error would catch any slip. The declaration keeps the same type. The order of the calls inside each block stays exactly as it is, including ErrorLevel calling setHandler before setImmutable while the String fields do the reverse. I'm leaving that asymmetry untouched because this is a naming pass only.

The other descriptors and handlers change alongside this one in the same style. I don't need to edit anything beyond this file for it to compile. Other generated descriptors may still use `temp`, and they probably deserve the same treatment later, but I'll check them separately.

A test should confirm that behavior has not moved. It should marshal an EIAError with all six fields set and compare the output to the existing expected document, which also locks in element order. It should confirm that leaving out TimeStamp, or any other required field, still fails validation. It should confirm that leaving out DataPayLoad still validates. It should also check that ErrorLevel round-trips through ErrorLevelType, which shows the enum handler is still installed on the descriptor.